Infinite-scroll lists in fragments like this one still use the old paging helpers and the empty-state view from their former packages. They should move to the reworked recycler-view paging helpers and the relocated empty-state layout, so every paged list loads the next page the same way.

This fragment imports EndlessRecyclerOnScrollListener, LoadingFooter and RecyclerViewStateUtils from com.braletec.base.recyclerView, and EmptyLayout from com.braletec.widget. The paging helpers now live in com.braletec.ui.recyclerView. There the scroll listener waits until the list is idle and then compares the last visible position with the layout manager's full item count, header and footer rows included. EmptyLayout now lives under com.braletec.utils. The other fragments and activities that use these helpers are being moved over at the same time, so this file only needs its imports changed. The callers keep the same class names.

I am not adding aliases or wrappers in the old packages. A single import swap keeps everything pointing at one implementation. Some classes, such as ExStaggeredGridLayoutManager and HeaderSpanSizeLookup, stay in the base package elsewhere, so I won't touch them here. This fragment's onLoadNextPage override probably checks the footer state before requesting a page, and I still need to confirm that. A test should show that scrolling to the last row, once the list is idle, asks for exactly one next page, and that an empty first page still shows the EmptyLayout.